Tests outside the "my centre" tests need to scroll a paged list all the way to its end, the way a user's finger would. The order tests are an example: they must read the whole "all orders" list before and after an order is cancelled from its details. Today that reading-to-the-end behaviour lives privately inside one test class, so other tests cannot use it without copying it. It should be available from the shared screen helpers used across the tests, and it should behave exactly as it does now.

Right now MyCentreJobsTest has a private static readToEnd(RecyclerView) that repeats a gesture up to 40 times. Each time, it records the adapter's item count. It dispatches an ACTION_DOWN at 90% of the list's height, then eight ACTION_MOVE steps each 10% higher and 20 ms apart. It then holds still with a MOVE at t+400 and lifts at t+400, so no fling starts. After that it idles the main looper for 500 ms and calls Screen.settle(). It stops once the count has not grown, the last child's adapter position is at least before − 2, and that child's bottom is within the list. The "− 2" probably allows for the header and footer rows, which the tests also subtract as "getItemCount() - 2".

The new order test needs this same behaviour for an XRecyclerView, and XRecyclerView is a RecyclerView. So I'm moving the method into Screen as a public static, next to settle(). I'm not copying it into OrderJobsTest, because two copies would drift apart. Inside Screen it calls settle() directly. Screen gains imports for RecyclerView and java.time.Duration; SystemClock and MotionEvent are already imported there. In MyCentreJobsTest I delete the private copy, point both call sites at Screen.readToEnd, and drop the imports that only it used: SystemClock, MotionEvent and Duration.

The body stays exactly the same, so the existing course-list and money-history tests should still pass unchanged. One edge case remains: getChildAt on an empty list returns null. That was already true before the move, and the lists this is used on always start with nine rows. The order test pins down the new use: after a cancellation, reading to the end again must yield the same item count.